Dependency injection does not line up for the scan-mode view models. Their scanned-data type is declared as a Kotlin map of product types, and what the Java-side code sees for that type argument probably does not match the types the DI graph provides. The data type needs to resolve consistently across all modes, WineFinderViewModel included, so they build and inject again.

WineFinderViewModel extends BubbleTrackingViewModel, and its second type argument is Map<String, WineFinderProduct>. Because Kotlin's Map is covariant in its value type, the compiler can emit that argument to Java as Map<String, ? extends WineFinderProduct> wherever it appears as a parameter type. Java-based annotation processing such as Dagger then probably looks for a binding with that wildcard type and fails to match the plain Map<String, WineFinderProduct> that is provided. That would break the build or the injection.

I don't want to change the base classes or redeclare anything as MutableMap. The smallest fix is to annotate the type argument with @JvmSuppressWildcards at each use site. That keeps the Kotlin API the same and makes the Java signature exact. The same pattern applies to every BubbleTrackingViewModel and BaseScanModeDependentViewModel subclass: ProductInformation, StoreWalkthrough, ShelfManagement, HealthCare, VanStock and the others. They all need the annotation so none of them is left mismatched. The check that matters is that the project compiles and each mode's view model is created through injection.